In ImgEditorPane.adjustOffsets, the local variables that hold the original pixel values before conversion are named hOffset, vOffset, hSize and vSize. The names have the axes backwards. hOffset holds the row offset, which is vertical and is checked against CharView.charHeight. vOffset holds the column offset, which is horizontal and is checked against charWidth. The size pair has the same problem. Anyone reading or changing the rounding correction can easily pair the wrong value with the wrong cell dimension. The names should say which field each value mirrors. Behaviour must stay exactly the same.

adjustOffsets takes four pixel fields from the MGuiEditCmd: posNewRowOffset, posNewColOffset, sizeRowsOffset and sizeColsOffset. It saves them in locals and rewrites each field as hundredths of a character cell. Row values are divided by CharView.charHeight and column values by charWidth. It then runs while loops that nudge each converted field up or down until converting back gives the saved pixel value. The logic is right, but the locals are misleading. "h" normally means horizontal, yet hOffset is the row offset and is compared using charHeight. vOffset is the column offset and is compared using charWidth. The sizes follow the same pattern. A reader has to check each line to confirm the pairing, and a future edit could easily introduce a real axis swap.

I am renaming the locals to rowOffset, colOffset, rowsSize and colsSize so that each one matches the cmd field it copies. I considered flipping them to vOffset and hOffset, but that still makes the reader translate between orientation and row/column. Naming them after the fields removes that step. The method's arithmetic, loop order and comparisons stay exactly as they are; only the names change. The renames are local to the method, so no other code depends on them. This fits a wider naming cleanup elsewhere, such as the slider flag ftf becoming firstActiveSlider and AppxRtfArea's constructor parameters becoming rows and cols.

Because nothing should change behaviourally, a test should pin down the conversion itself. For given charHeight and charWidth values and known pixel inputs, including ones that do not divide evenly and negative offsets, the converted fields must round-trip. That means each field times the matching cell dimension, divided by 100, equals the original pixels. That check would also catch any accidental axis swap introduced by the rename.